When a URL can't be downloaded, or its body comes back with no lines, ReturnURLData and ReturnURLDataFG in GetURLData keep retrying with no limit. The calling thread is stuck for good, which hangs the app whenever eBay is down or the device is offline. A failed or empty download should return once, as an empty list, so callers can carry on. Callers that use the result then need to handle an empty list instead of assuming there is at least one line.

Both ReturnURLData and ReturnURLDataFG currently wrap the download in a while loop. The loop only exits when UrlDataCheck is non-empty. ReturnURLData builds a new GetRSS task on each pass and blocks on get(). ReturnURLDataFG calls GetRSSForeground on the calling thread. When an IOException happens before any line is read, the result is an empty list, so the loop spins forever. There is no retry limit.

I could add a bounded retry count or a backoff. But any fixed limit is arbitrary, and the caller still needs to handle the empty result once the limit runs out. So I'll make one attempt per call and return whatever comes back. Each call still builds a new GetRSS, because an AsyncTask can be executed only once. The class doc and the comment inside GetRSS both mention the retry loop, so both need to drop that wording.

Other code relied on the "never empty" promise, so it has to change too. GetURLData2.ReturnURLData has the same loop and gets the same treatment. GetCategory has its own do/while around GetRSS, and GetAttributeData now returns early when no aspect names were read. Other callers of these methods probably assume index 0 exists and still need a look.

A test should point all three entry points at an unresolvable host and check two things: each returns an empty list, and it returns within a bounded time rather than hanging.